The screen composables and their doc comments refer to a lambda class called `vj`. It is used for the plugin panel content, the toggle switch content, the canvas content, and the restart blocks of the toggle switch and the export/import view. The name says nothing about what the class is or where it belongs, so the comments that explain tags 0 through 5 are hard to follow. Cross-file notes such as "the canvas screen, vj 4" are harder still.

I want the class to have a descriptive name that ties it to these screens, with every use and mention updated. Behaviour must not change.

Today `ComposeScreens` builds `vj` instances in two shapes. The three-argument form `(vm, clearance, tag)` is wrapped by `g50.I` as composable content:
- tag 0 is the `InterTypography` body in `showPluginPanel`.
- tag 1 is the `EnabledLocal` content in `showToggleSwitch`.
- tag 4 is the `ShapeLocal` content in the non-gallery branch of `showExportImportView`.

The four-argument form `(vm, clearance, $changed, tag)` is assigned to `v.block` on the scope returned by `t()`, so it restarts a function:
- tag 2 restarts `showToggleSwitch`.
- tag 3 restarts the gallery branch of `showExportImportView`, which sets its own scope before its early return.
- tag 5 restarts the shared tail of `showExportImportView`.

One class therefore dispatches on an integer tag between bodies and restarts, and nothing about `vj` tells a reader that.

The problem is purely readability. The file header, the method docs and the inline notes all lean on "vj tag N" to explain the control flow. A note elsewhere in `ModifierUtils` also points at "vj 4" to say the canvas screen composes the transform overlay and panel itself. There is already a descriptive convention nearby: that same note speaks of `ActionLambda 14/15`. I plan to name this class `ComposeScreensLambda`, after the file whose bodies it carries. That keeps it recognisable beside `ActionLambda` and makes "ComposeScreensLambda 4" self-explanatory in cross-references.

I also considered splitting the class into one type per tag, or separating content lambdas from restart lambdas. The code suggests that split, since the constructor arity already separates the two roles. But that would touch the dispatch logic inside the class and every tag number the comments rely on, and it risks changing behaviour. A rename keeps both constructors, keeps every tag value exactly as it is, and leaves the `g50.I` keys (265480705, -756010986, -1734683625) untouched. Those keys are what identify the groups, so changing them would matter. `h3` stays as it is for now. It is a separate class with the same unclear naming, and folding it in would widen the scope.

The main care points are mechanical:
- Both constructor overloads must keep their parameter order after the rename.
- The tag-to-body mapping inside the class must stay identical, because the restart blocks re-enter the very functions that create them.
- The comment in `showToggleSwitch` explains why tag 2 is used instead of `h3`: the restart has to carry both `vm` and `clearance`. It should keep that meaning and mention the new name.
- The gallery-branch comment about tag 3 needs the same treatment.

Beyond this file, the class declaration itself has to be renamed. The `ModifierUtils` comment gets the new name. Any other file that constructs or mentions `vj` probably needs the same update, and I still need to search the project for those. Because the name is short, a plain text search will hit unrelated identifiers, so I'll match on `new vj(` and on mentions of "vj" in comments rather than replacing blindly.

For verification, the project should build with no remaining references to the old name. A test should pin down that each screen still composes the same content:
- the plugin panel under `InterTypography`;
- the toggle switch under `EnabledLocal`;
- the canvas under `ShapeLocal` outside gallery mode.

It should also pin down that a recomposition triggered through the restart scope calls back into `showToggleSwitch` and `showExportImportView` with the same `vm`, `clearance` and `$changed`. The gallery path deserves its own test, because it returns early after setting the tag-3 block.